Adapter code in the order details screen, and in many other list screens, casts every view it fetches from a list item holder to the concrete widget type. The casts are noise and repeat the type the target already states. I want these call sites to read cleanly without changing how any screen behaves.

In `OrderDetailsActivity`'s goods adapter, `convert` fetches `R.id.iv_item_goods_image` from the `AbsViewHolder` and casts it to `ImageView` before handing it to `GlideUtil.loadImageViewCrop`. The same pattern appears across other adapters, both for `AbsViewHolder` and `RecyclerViewHolder`. The casts are probably there because `getView` used to return a plain `View`. Once `getView` infers its return type from the call site, the casts are redundant, so I am dropping them everywhere rather than keeping a mix of styles.

When the result is passed straight to a method, the type is inferred from the parameter. I need to check that `loadImageViewCrop` and `loadImageViewLoding` have no overloads that would make that inference ambiguous. A wrong id still fails at runtime, as the cast did before. `getConvertView` keeps its explicit cast. The build compiling, and goods images still loading in the order details list, are what matter.